The PDF list adapter is cluttered with conversions that do nothing. Strings are turned into strings again, a file is wrapped in a second File just to read its date, and a Long size goes through a string and an int before becoming a double. The private helper that shows a row's popup menu is also named PopupMenu, exactly like the framework class it builds, so its own body reads like it calls itself. Please clean this up so the adapter reads plainly. The displayed name, date, path and size and the menu actions must stay exactly the same.

In onBindViewHolder, the adapter takes file_list[position], which is already a String because it goes straight into File(...) and into a String parameter, and calls toString() on it before storing it in File_Path. It builds `file` from that entry and then reads the date through File(file.toString()).lastModified(), which creates a second File for the same path. For the size it divides File(...).length() by 1024 to get a Long of kilobytes. It then runs that value through toString().toInt().toDouble(). Later, (file_size / kb).toDouble() converts a value that is already a Double. The print branch does the same kind of thing with File(file_list[position].toString()) and absolutePath.toString().

None of these calls change a value at realistic sizes, so I can drop them. I read the date from `file`, use file_length.toDouble() directly, and pass file_size / kb to DecimalFormat as it is. The thresholds stay put. Sizes strictly above 1024 KB still switch to MB, "#0.##" still keeps at most two decimals, and a missing file still shows the epoch date because lastModified returns 0. One small point: the string-to-int round trip could only fail for kilobyte counts beyond Int range, far above any real PDF, so removing it does not affect normal files.

The naming is the bigger readability problem. The private helper is called PopupMenu(holder, position, file_path), and inside it PopupMenu(context, holder.menu_btn) is meant to build the framework menu. It compiles only because the argument types differ, and a reader has to stop and work out which one is meant. I could fully qualify the framework class at the call site, but renaming the helper is simpler. popMenu also matches the name the organization adapter uses for its own menu helper. The helper is private, so the only caller to update is the menu_btn click listener in onBindViewHolder.

For tests, a bound row should show the same date string, the same path, and the same size text as before. The MB/KB boundary deserves a direct check: 1536 KB should read "1.5 MB", and exactly 1024 KB should stay in KB. A check that tapping the menu button still opens the option_menu_pdf menu would confirm the rename is wired up. The print branch should still pass the file's absolute path to PdfPrintAdapter and use the job name "Document".